In the `ResourceInitializer2` factory, the two service-loading branches (cases 11 and 12) refer to placeholder helpers and a placeholder provider class rather than the real library types. The code therefore does not line up with the actual Kotlin sequence utilities or with the Coil OkHttp network fetcher it is meant to produce. Those branches should build the real OkHttp network-fetcher service target and go through the standard Kotlin sequence functions. The factory must keep returning the same single provider instance. Its `ServiceConfigurationError` behavior must not change.

Today `invoke` in case 11 wraps a `ProvidedService` in a one-element array and turns its iterator into a list through `SequenceHelpers.asSequence` and `SequenceHelpers.toList`. It then returns `EmptyTypeArgs.firstOrNull` of that list. Case 12 uses the same helper chain over its own iterator. Any throwable raised while building the iterator becomes a `ServiceConfigurationError`, matching `java.util.ServiceLoader`. The problem is that `ProvidedService` and `SequenceHelpers` do not point at the real types. The provider here is Coil's `OkHttpNetworkFetcherServiceLoaderTarget`, and the sequence helpers are `kotlin.sequences.SequencesKt`. Other files are moving their `SequenceUtils` calls to `SequencesKt` the same way, so I want this file consistent with them.

I keep the structure as it is: try/catch, single-element array, and `firstOrNull`. I swap only the concrete class and the helper owner. I add imports for `SequencesKt` and `OkHttpNetworkFetcherServiceLoaderTarget`. I don't replace the chain with a direct `new`, because the existing comments describe the ServiceLoader-like error wrapping and the single-element semantics. Keeping the chain preserves the error path if construction throws. I leave case 12's iterator source alone apart from the helper calls. `EmptyTypeArgs.firstOrNull` stays, and I should probably check that it accepts the list that `SequencesKt.toList` returns. A test should check two things: case 11 returns a non-null `OkHttpNetworkFetcherServiceLoaderTarget` instance, and a failing constructor comes out as `ServiceConfigurationError` with the original cause.